Opening and closing pages in the page container should read as a horizontal slide. A page that opens comes in from the right while the page below moves out to the left. A page closed by back leaves to the right while the page below comes back from the left. The animation contract should state these directions plainly, so every provider produces the same motion.

AnimationPlayer asks `t.animationProvider` for four animations named by stack operation. On a pop, each view in `t.views` gets `popExitAnimation`, and only the first carries the `AnimationCallbackListener` that runs `t.endAction`. Each holder's view gets `popEnterAnimation`. On a push, `t.views` get `pushExitAnimation`, and `t.extraViews` get `pushEnterAnimation`, with the listener again on the first one. Those names say which transition an animation belongs to but not how it moves, so a provider could return anything. I want the contract to name the motion itself: slideOutToRight, slideInFromLeft, slideOutToLeft and slideInFromRight, matching the four call sites one to one. Listener placement and the loops stay as they are.

The provider's declared type probably moves to the new factory interface, so that field and every existing implementation still need updating. A test should check that the opening page's animation is a TranslateAnimation. During the push, the page below should stay VISIBLE and then become GONE once both animations end. After back, the closing page should stay in the container until its slide ends, then be detached, and the result option should reach the page below.